On the order cancellation screen, an error popup can appear more than once for the same error. This happens because it is requested on every recomposition while the error message stays set. Each new error message should show its popup exactly once, so users aren't shown duplicate dialogs.

Right now OrderCancellationScreen calls view.showPopupOnView directly in the composable body whenever uiState.value.errorMessage is non-null. Composition is not a one-shot event. Any recomposition re-runs that call and requests the popup again, as long as the state still holds the message. Other state updates can trigger this, such as isLoadingCancelReasonsList toggling the loading dialog. The old comment even admits this and pushes the burden onto the state to clear the message.

I'd rather not depend on the view model clearing errorMessage. Instead I'll read the message into a local and move the side effect into a LaunchedEffect keyed on it, showing the popup only when it is non-null. The effect then re-runs only when the message value changes. One edge case: the same message text arriving twice in a row won't re-trigger the popup unless the state passes through null in between. A test should check that recomposing with an unchanged message requests the popup only once, and that a different message requests it again.